The FileSaver constructor takes a size argument named as if it were the whole file's total size, and the name is misspelled ("fileTotolSize"). Each saver handles one block ending at endPos, so the name misleads readers. Rename it to say what it actually holds.

FileSaver takes a save path, a size, an end position, a DownloadCacher and an id. It stores the size in mFileTotalSize. Because each saver is given its own endPos, it probably writes one segment of a split download, and the size it gets is most likely that segment's length, not the full file length. The field name and the misspelled fileTotolSize parameter suggest the opposite. Someone reading progress or completion logic could then treat it as the total across all blocks and get the arithmetic wrong.

I am renaming both the field and the parameter to mBlockSize and blockSize. Adding a separate total-size field would be worse: nothing here needs one, and it would leave the confusing name in place. Java passes arguments by position, so callers need no change, and behaviour stays the same. I still need to confirm that every caller really passes a block length. I also need to confirm that no other reference to mFileTotalSize remains in the class. Since nothing changes at runtime, the existing tests should keep passing as they are.